Plain strings are turned into display text by calling the Kotlin companion factory on ZalroRex directly from Java, and this file does it in several places: the street address, the phone number used as account id, API error messages, courier names, vehicle descriptions, merchant names and location titles. Other screens do the same. We want these conversions to go through the shared text-binding utilities instead, so that string-to-display-text conversion lives in one place and reads naturally from Java. The screen should look exactly as it does now.

Today `items()` builds each free-text value with `ZalroRex.Companion.ofText(...)`. That covers `userAddress.getStreetAddress()`, `user.getPhone()` as the account id, `apiError.getMessage()` when the error list is not empty, the courier name and vehicle description while the state is `DeliveryState.IN_TRANSIT`, and the merchant name and location title otherwise. The fallbacks are built differently. The generic courier label and the delivery status error message are constructed directly as `new ZalroRex(null, null, R.string..., ArrayUtilsKt.asList(new Object[0]), TextFormatter.DEFAULT, 3)`. Those are resource-backed, not free text, so I leave them as they are.

The need is consistency and readability. Reaching through `Companion` from Java is noisy, and the same conversion appears in many feed sources and view holders. `TextBinder` already owns binding a `ZalroRex` to a view, so a static factory on it that wraps a plain string is the obvious single entry point. I call it `TextBinder.fromString`. I could also call the `ZalroRex` constructor directly, the way the resource cases do. That would spread positional defaults like the trailing `3` across every call site. It is the opposite of centralizing the conversion, so I do not go that way.

The main edge case is null. Several inputs here can plausibly be null: the API error message, the merchant name, the location title, and possibly the address or phone. The existing `ofText` presumably tolerates that. The new factory has to treat null exactly as `ofText` does, or rows that render today could crash or show different text. I need to check its signature and nullability before swapping. The courier branches already guard for null and empty before using the string, so the fallback logic does not change. Only the factory call changes. Other files get the same treatment. I also need to check that the method name used elsewhere matches, because I suspect some sibling feed sources refer to an `ofString` variant. Any such call has to resolve against a method that actually exists on `TextBinder`. The 9-character hex branch in `ColorShowcaseViewHolder` still calls `ofText`, and I need to decide whether it should be migrated as well.

For tests, I want `items()` to produce the same text values as before for each branch. That means the map item's street address and account id, and the status when an API error carries a message. It also means the location title and address for an in-transit courier with a name and vehicle description, for one with empty values, where the resource label must still appear, and for the non-transit case using the merchant name and location title. A null-input case for the new factory should pin its behavior to what `ofText` did.